The WeChat official account cannot talk to our backend. There is no callback endpoint that WeChat can use to verify the server during setup, or to deliver user messages to. Incoming messages never reach the message router and its log handler except when something calls the router directly. Also, the configured token is stored as the access token, so signature checks against it cannot work. We want a portal endpoint that answers WeChat's verification handshake and routes signed incoming messages. Requests with bad signatures should be rejected.

Right now `WxController` has only `/testMp`, OAuth, JS-SDK and pay-notify endpoints. `WxMpMessageRouter` is reachable only from code that calls `route` itself, which is what the existing test does. In `WxMpConfiguration` the property token goes into `setAccessToken`. So `wxMpService.checkSignature` has no verification token to compare against, and I need to switch that to `setToken`. Then I inject the router into the controller through its constructor; `@AllArgsConstructor` handles that once I add the field. I add a GET `/portal` that checks the signature and echoes `echostr`. I add a POST `/portal` that verifies the signature, parses the body with `WxMpXmlMessage.fromXml`, routes it, and returns the reply XML or an empty string when the router gives back null. The POST reuses the GET method by passing an empty echostr. That keeps the signature logic in one place. A bad signature throws `BusinessException`.

The test should compute a real SHA-1 over the sorted token, timestamp and nonce. It should then check three things: the echo, a rejected POST with a wrong signature (currently a 500), and an accepted POST. After that it should wait for the async log handler to print the nonce-tagged content. It should also assert that "接收到微信消息" appears exactly once, which shows the rejected request never reached the router. The test no longer needs to autowire the router; it needs the `wx.mp.token` value instead.